On the collected-videos screen, coming back from another screen requests whatever page the list was last on instead of starting over. An empty later page also wipes the rows already shown and switches to the empty placeholder. Returning should reload from the first page, and an empty later page should only end loading more.

Right now onResume calls requestListData, which sends the current mPageIndex. After the user has paged further, a resume asks for that later page, not a fresh list. The success observer also treats any null or empty list as "no data". So when a later page comes back empty, it calls the empty-layout branch and clears rows that were already loaded. That path should only stop load-more. The favourites screen has the same two problems and needs the same fix; the account-details and expert list screens have the empty-later-page problem.

I'll have onResume call onRefresh. The base list class probably resets the page index to FIRST_INDEX and then requests, so resetting by hand would duplicate that logic. I still need to check that it does. In the observer, a result goes to setDataAuto when the list is non-empty or mPageIndex != FIRST_INDEX. As the sibling screen notes, setDataAuto should end load-more and keep existing rows. Only an empty first page shows the empty layout. Tests should check three things: resuming after paging requests the first page, an empty second page keeps the rows, and an empty first page still shows the placeholder.